When the favorites list finishes reloading while a channel selection is still waiting to be applied, the channel list updates but the waiting selection is never carried out. The user is left without the selection or focus they expected. Once favorites are refreshed, any pending selection should be applied.

In CaseTask, case 12 shows or hides the favorites container depending on whether the adapter's favorites list is empty, then calls notifyDataSetChanged. Nothing else happens after that. If the adapter holds a pendingIndex at or above zero (a selection requested before the data was ready), nothing consumes it. The selection is probably only meant to be applied after the list holds the new items.

My fix: after notifyDataSetChanged, and only when pendingIndex is zero or more, post a ScreenUpdateTask with code 12 to the host's uiHandler. Posting rather than running it inline lets the adapter finish its rebind first, and it reuses the screen-update path instead of duplicating selection logic here. I still need to check that ScreenUpdateTask handles code 12 by applying pendingIndex and then resetting it to a negative value, so the step does not repeat. A test should confirm the selection is applied exactly once when an index is pending, and that nothing is posted when pendingIndex is negative.